The signer-parsing code carries leftover clutter that makes it harder to read and review. Some local variables only alias a value that is already at hand. A temporary pointer copy is kept just to build one log line. A redundant pair of parentheses wraps a constructor argument. The same kind of noise shows up in several other classes, such as raw generic types, throwaway initialisations and fully qualified exception names. The wanted outcome is a tidier codebase with identical behaviour. Signature checks, digest parsing, log messages and certificate loading must all stay exactly as they are.

In Signer's verification loop, each signature `s` is checked against `signedData`. The loop first copies that reference into a local `sd` and passes `sd` to `sv.update`. The alias adds nothing: no copy is made and `signedData` is never reassigned in the loop. I can drop `sd` and pass `signedData` directly without changing what the verifier sees. In the digest loop, `thisDigestSequencePtr` is set to `digestSequencePtr` only so it can serve as the start index of the first `copyOfRange` call. Java evaluates arguments left to right, so `digestSequencePtr` is read before the `+= 4` in the third argument runs. Using the pointer directly therefore reads the same four bytes and advances it the same way, exactly as the following lines for the algorithm ID and digest length already do. The doubled parentheses around `cert` in `new ByteArrayInputStream` are purely cosmetic.

I'm keeping this strictly behaviour-preserving. I won't restructure the loops or touch the exception handling. The other classes get the same kind of treatment. The raw `Enumeration`, `Collection` and `Iterator` get proper generic types so the casts go away. `SignerSequence` takes the `uINT32` result as an `int` instead of storing it in a `long` and casting back. Dead initial assignments in `StringPool`, `ManifestAttributes` and `ReadBytesFromAPKFile` are removed. A fully qualified `SignatureException` is shortened in `porStructure`. The only one I need to check carefully is the `ManifestAttributes` string concatenation, which should give the same text as `Integer.toString`.

A test should pin down that verification results, the digest log lines (lengths and algorithm IDs) and the extracted certificates are unchanged for a multi-signature, multi-digest input. The point is to confirm that the pointer arithmetic still lands on the same offsets.